The finished-repairs list misbehaves when loading does not go cleanly. After a failed request the reload prompt never appears. The pull-to-refresh or load-more spinner keeps spinning when the server returns an error status, a null body, or an unsuccessful result. A failed load-more still counts as a page, so the next attempt skips data. A late response to an earlier request can also overwrite the list after the user has refreshed. Loading should always settle, show the reload prompt on failure, and keep paging consistent.

Right now the request in this fragment sends `startPage` as start with a length of 10 and handles the result in an anonymous Callback. Only the successful path that reaches `refreshData`, plus `onFailure`, ever calls `resetRefresh`. The early returns skip it: the non-successful response, the JsonNull body and the null jsonObject. So does the case where the inner success check fails and no else branch exists. In those cases the indicator that `startPage` selects is never stopped. `showReloadLay` also sets `reloadLay` to GONE, so the prompt the failure comment promises is never visible. That is a plain typo and should be VISIBLE.

Paging is the other problem. Load-more probably increments `startPage` before calling this method. A failed request leaves it incremented, so the next try asks for the page after the one that failed. In `onFailure` I'll step `startPage` back by one when it is above 1. I'll leave page 1 alone because refresh already uses it. I'm also updating the field comment to say the count only reflects load-more calls that reach the server. For stale responses I'm capturing `startPage` into a final `requestPage` at enqueue time and ignoring any callback where the two no longer match. For example, a load-more reply that arrives after a pull-to-refresh has reset the page to 1. This is cheaper than tracking and cancelling the Call objects. The drawback is that two requests for the same page aren't told apart, which I accept here.

A test should check three things. First, each failure path stops the indicator. Second, the reload layout becomes visible on failure. Third, a failed load-more leaves the next request's start unchanged, and a response for an outdated page never reaches `refreshData`.